On the MNP screen, the "go" button is enabled whenever the settings hold a non-empty accountInLink, but tapping it does nothing. It should open that link outside the app so users can reach the account top-up page instead of hitting a dead button.

Right now, when binding exists, MnpFragment adds the WebView to webContainer. If viewModel.investSettings.settings.accountInLink is non-empty, it enables buttonGo with disable(false) and attaches a click listener whose body is empty. So the button looks usable and does nothing. Otherwise it keeps its layout state. The fix is to fill that listener with a VIEW intent built from the link. I'll launch it via startActivity from the fragment so the system picks the handler. I'd rather not load the link into the embedded WebView, which already shows its own page.

A non-empty string is not necessarily a usable URL, so I'll guard the launch with URLUtil.isValidUrl. An invalid value then makes the tap a no-op rather than passing a garbage Uri to the intent. This check also runs on every click rather than once at setup. The test should click buttonGo and assert that the next started activity has ACTION_VIEW and a data string equal to the configured link.